The content tests cover sharing a topic but not reporting a reply inside one. A user needs to be able to report a reply someone wrote to them from a topic's detail screen. That flow needs test coverage so a regression in the report screen is caught.

The test class has numbered job tests. Each one opens the chat entry with mIVChat, opens a topic by title, here "食堂新菜好吃吗", and drives the UI with tap. The next test, job13, shares that topic to WeChat. Nothing yet checks reporting a reply. I add job12 in the same style. It taps the reply text "谢谢推荐", then "举报", and picks up the report screen with Screens.follow(topic). There it picks the reason "垃圾广告" and clicks btn_submit. Then it waits with until for the activity to finish. I'm driving the real screens rather than calling the report API directly, because the point is to cover the user path.

The test should confirm exactly one report was recorded and that its dataId is "2". I still need to check that the fake state gives that reply id 2. The reply's text may also appear somewhere else on the screen, so I need to confirm tap finds the reply and not some other view.